Errors from view models in pages hosted inside a ViewPager currently vanish without any feedback, for example when loading the wishlist fails. These pages should show a short default error message to the user, and any page that needs different handling should be able to replace it.

BaseViewPagerChildFragment gives child pages initView, an abstract getViewModels and an initObserver that loops over those view models, but it has no hook for errors. BaseFragment already handles errors itself with alert dialogs through showAlertMessage. View models such as WishlistViewModelImpl post failures to an onError LiveData, so pager children need something to react to it. I will add an open extension, Throwable.onReceiveError, that shows a short Toast by default. A lightweight toast probably suits a page inside a pager better than a modal dialog, and keeping it open lets a page swap in a dialog or inline state instead.

I use toString() rather than message because message can be null, while toString() always gives the class name and any message. requireContext() throws if the fragment is detached, so the call must only happen while the fragment is attached. Tying observation to the view's lifecycle should ensure this. Wiring onError into initObserver, or into each page, still needs a look. A test should check that a posted error shows a toast with the throwable's toString(), and that an override replaces the toast.